When a scheduled timer with both a begin and an end action is replaced (by a new timer, a cancel, or a direct user command on the channel), only the begin part is cancelled. The end action still fires later and unexpectedly flips the output. Replacing or cancelling a schedule should drop both parts.

In CommandsContainer, a schedule stores its begin task under the channel number and its end task under channel | 0x80. If there is no end task, the begin task is stored under both keys. When a schedule is overwritten, only the old begin task is cancelled. In add, addAll and cancel, the 0x80 entry is removed from the map but its TimerTask is never cancelled. So a pending TURN_OFF from an earlier SET_TIMER is still queued on the Timer and runs after the user has turned the channel on. The fix is to keep the value returned from removing or putting the 0x80 key and cancel it as well, in all four places. When there is no end task that value is the same begin task. Cancelling it twice is harmless because TimerTask.cancel is idempotent.

The test should cover the end-task path. On channel 3, set a timer of TURN_ON at 800 ms followed by TURN_OFF 300 ms later. Then send a manual TURN_ON and wait past both times. The state must stay on, which shows that neither part of the replaced timer fired. Channel 2's cancel check stays in place.